Every place that asks the API client for its service has to cast the result to `ApiService` by hand. This happens across the main activity, fragments, dialogs and the response dispatcher. The casts are noise. A wrong type would only show up at runtime as a ClassCastException. Callers should get a correctly typed service straight from the client, with no cast and no change in request behaviour.

Right now `MainActivity` builds three requests: the cid "2" block, the currency lookup and the markets `treedata` call. Each writes `(ApiService) ApiClient.getClient(context).getService()` or `(ApiService) ApiClient.getDefaultClient().getService()`. The cast is there because `getService()` probably returns an untyped or raw value, so the compiler can't check the type. The real fix is to give `getService()` on `ApiClient` a declared `ApiService` return type. Then the casts become redundant and can go.

I could keep the casts, or add a small typed wrapper at each call site. Both leave the weak type at its source and add code instead of removing it. Runtime behaviour should stay the same: the same client is chosen (context-bound or default), and the same params and schedulers are used. The change must reach every caller, not just this file. That includes `HighlightFragment`, `MatchDetailFragment`, `MarketAnalysisDialog` and `ResponseDispatcher`. While touching the dispatcher, I'll also drop the redundant `(TeenPatti20Data.Data.Sub)` casts on `gameData.sub.get(index)`, which probably means that list is already typed. Anything that uses `getService()` for a type other than `ApiService` would now fail to compile, so that still needs a look. The main check is that the project compiles cleanly. The requests in these screens should still fire and deliver as before.